This helper file no longer builds against the rest of the app. Its calls for the current font, the application object and date parsing use forms those classes no longer expose. Every text, button, edit and title helper that falls back to the default font is affected, along with dpToPx and parseDateToMillis. Separately, unescapeHtml mishandles the numeric apostrophe entity: "it&#039;s" comes out as "it';s" with a stray semicolon. I want the file to compile against the current APIs with unchanged behaviour, and I want that entity decoded to a plain apostrophe.

Nearly every default-font helper here reads `FontConfig.currentFont` and forwards it to a variant that takes an explicit font. That covers `applyDefaultFontSpan`, the `createDefaultFont*` pair, the localized spannable getters, and the Button, EditText, TextView and ActionBar setters. `dpToPx` gets its density from `MyApp.instance.resources`. `parseDateToMillis` calls `DateUtils.parse`. The other sources I am updating at the same time switch to `MyApp.appContext` and `DateUtils.parseDate(string, format)`. The font accessor is probably a plain function now, `FontConfig.getCurrentFont()`, and not a property, so the property-style reads no longer resolve.

For that reason this is mostly a mechanical realignment. I will switch every default-font read to `getCurrentFont()`, switch `dpToPx` to `MyApp.appContext`, and switch `parseDateToMillis` to `DateUtils.parseDate`. I will not make the default-font helpers take a font parameter or cache the font in a top-level value. Reading the accessor on each call keeps the current behaviour, where a font change takes effect on the next helper call. A cached value could go stale, and adding a parameter would ripple into every caller. Getting density from the application context rather than an instance reference should give the same display metrics. The rounding in `dpToPx` stays as it is: add 0.5 and truncate.

`parseDateToMillis` keeps its contract. A null from the parser still maps to 0L, and the comment about not being able to tell that apart from the epoch stays true. I still need to check that `parseDate` returns a nullable `Date` for unparseable input rather than throwing. The call in the article parser only checks it against null, which suggests it does.

The one real behaviour fix is in `unescapeHtml`. The html array lists "&#039" without its trailing semicolon. The replacement therefore eats the entity body and leaves the ";" behind. The array is applied in order, as regex patterns, and maps to the parallel `chars` array, where the seventh entry is "'". Adding the semicolon to the pattern makes "&#039;" turn into a single apostrophe. "#" and ";" are not regex metacharacters here, so the comment saying each entry matches literally still holds, and the two arrays keep the same length and pairing.

One edge case needs stating. Input that really does contain "&#039" with no semicolon will no longer be decoded. It passes through unchanged instead of becoming an apostrophe. Well-formed HTML always closes the entity, so I accept that.

The sibling files shown here need their own matching edits: imports, the `LanguageConfig` object calls, the extension-style pref helpers, and the `Article` constructor fields. Beyond those, any remaining references to the old font property or `MyApp.instance` elsewhere in the project need a search. Tests should check the following:
- `unescapeHtml` turns "it&#039;s" into "it's" with no leftover semicolon.
- The other entities still decode, for example "&lt;b&gt;" to "<b>" and "&nbsp;" to a space.
- `parseDateToMillis` returns 0L for garbage input and the expected millis for a valid string in the given format.
- `dpToPx(3)` at density 1.5 gives 5.
- A default-font TextView setter applies whatever `getCurrentFont()` returns at call time.